When byh-doctor-basedata is down or a call to it fails, the doctor team membership client gives callers a raw exception. The other basedata clients are gaining fallbacks. Team membership lookups should degrade the same way, so a basedata outage does not break callers with unhandled errors.

Right now DoctorTeamMembersCilent is a plain @FeignClient on "byh-doctor-basedata" with no fallback. Any remote failure surfaces to callers as an exception. The other clients against the same service are moving to fallbackFactory classes. DoctorWorkServiceClient even switches from a plain fallback to a factory. I'll give this client a DoctorTeamMembersError under the cilent.error package and wire it through fallbackFactory. A factory receives the triggering Throwable, so the fallback can log the cause instead of failing silently. That is better than a fixed fallback class.

The factory class has to be a Spring bean. Each method it implements should return the wrapper type its endpoint declares, probably a failure ResultData or BaseResponse, rather than null. Fallbacks only take effect if they are enabled in configuration, which still needs checking. A test should stub a failing basedata call and assert that the caller gets the fallback's failure response with the cause logged, not an exception.